Exported log archives carry a timestamp in their file name, but it uses a 12-hour clock with no AM/PM marker. An export made in the morning and one made in the evening can look identical and are hard to tell apart. The time in the name should be unambiguous.

In zipLogs, the timestamp comes from a SimpleDateFormat pattern "yyyy-MM-dd_hh:mm:ss". Here hh is the 1–12 hour, and the pattern has no AM/PM field, so 09:15:00 and 21:15:00 both render as "09:15:00". The existing comment even notes this. The name is then built as the cache directory plus "/com.tencent.tws.devicemanager" plus the timestamp plus ".zip". Any older file with that same name is removed before the new archive is written. So an evening export can delete a morning export from the same day if the 12-hour hour, minutes and seconds happen to line up. Even when nothing is deleted, the files sort out of order.

I'm switching the pattern to HH, the 0–23 hour. I'm not appending an "a" marker, because that would bring locale-dependent text into a file name and break lexical sorting. The now-stale comment goes too. A test should format a fixed afternoon time and check that the hour comes out as 13–23, and that morning and evening times at the same minute give different names.